Some methods in the SQLite helper class leave resources open. The two update methods never close their database handle, and the method that builds the note list never closes its cursor. This leaks resources and can trigger leak warnings on Android. Each method should release what it opens.

The database class extends SQLiteOpenHelper. One update method writes AlarmSayaci and YapildiMi for a row selected by ID. Another writes the note text into COLUMN_NAME the same way. Both call db.update and return without closing db. The list-building method walks a cursor to fill notListesi and closes db, but it never closes the cursor. Android reports unclosed cursors and databases as leaks, and they hold native resources until they are finalized.

I'm following the pattern the list method already uses, an explicit close before returning, and not switching to try-with-resources or a single shared handle. That keeps the change small and matches the rest of the class. The cursor must be closed before db.close(), so the ordering matters. One risk: if a caller holds the same database instance from getWritableDatabase, closing it here could break that caller. The call sites still need a look. A test should run an update, then a list read, then another update, and confirm the values persist and no exceptions are thrown.